Several data-binding implementation classes, including the direct-wipe list item, refer to binding variable ids, drawables and string resources by raw integer literals. Those numbers silently go stale whenever resources or binding variables are added or reordered. The item could then bind the wrong model id, show the wrong placeholder image or format the wrong course or date string, and nothing would fail at compile time. These lookups should follow the project's current resource and binding ids automatically, so that list items keep binding and rendering correctly as the app changes.

Right now the direct-wipe item's setVariable accepts a DirectWipeModel only when the variable id equals 124, and setModel notifies property 124. During rebinding it loads the avatar placeholder with drawable id 2131165384. It formats the course and date texts with string ids 2131886232 and 2131886138, passing the model's course title and date time as arguments. None of these numbers is tied to anything the compiler checks. If aapt assigns new ids or the generated BR table shifts, the code still compiles but points at other resources or ignores the model entirely. The same pattern appears in the member-avatar, face-date and face-log bindings, so I am fixing them together.

The fix is to import the app's generated BR and R classes and use symbolic references. The variable id becomes BR.student, the same id the face-date item uses for its model. The placeholder becomes R.drawable.user_default, the same drawable the other bindings load. The strings become R.string.direct_wipe_course and R.string.direct_wipe_date. I am not adding a lookup by name through getIdentifier, because that only moves the failure to runtime. I need to confirm that every named resource and the student variable exist in the layouts and resources. Otherwise the build breaks, which is the point. The name BR.student is unclear for a field called model, but it has to match the variable declared in the layout.

Behaviour should otherwise stay the same. The dirty-flag masks and the order of the format arguments are unchanged. The placeholder is still loaded on every pass. A test should show that setVariable with BR.student returns true and stores the model, and that any other id returns false. It should also check that the course and date strings render from the intended resources, and that a null model still yields formatted text with a null argument.